The method that closes a connection is called `close4`, and the name says nothing about what it does. Anyone reading a call site in the connection classes has to look it up. The method should carry a name that states its purpose, so callers and overriders read clearly.

In this class, `close4` is synchronized because `run` and `onTimeout` (on the callback thread) can both close the connection. It delegates to the superclass only while `output` is non-null, then logs "Connection closed". The superclass is probably `ConnectionThread`, which declares a protected `close4` that the finalizer also calls. The trailing "4" is unclear and conveys nothing, so I want the name to be `closeConnection`. Keeping the old name as a deprecated alias seems pointless: the method is protected on the base class, and every overrider and caller is in the project.

The rename must happen everywhere at once, or an override quietly stops overriding and the `output` guard and logging are skipped. That means the base class, `ProxyConnection` (public there), `CascadeConnection` and `ClientConnection`, plus the calls in `AdminConnection`, `AdminInterface2`, the finalizers, `run` and `onTimeout`, and comments that mention the old name. Behaviour should not change. A test should show that a timeout followed by the end of `run` logs "Connection closed" only once, and that the subclass override is what gets called.